The Facebook link screen uses placeholder local names that hide what each value holds. There is a video content URI named `contentUri2`, a stored JSON string of accepted link prefixes named `ln`, and text-watcher parameters named `i`, `i1` and `i2`. Anyone reading or debugging the local-video scan or the link-matching code has to work out by hand what each one means. I want these names to describe their contents so the code can be followed at a glance. Behaviour, logging output and stored preference keys should stay exactly as they are.

In the local-video scan, the fragment builds a per-video URI by appending the row id to `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. It stores that URI in `contentUri2`, passes it to `setVideoUri` on each `videoInfo`, and logs it under the "contentUri" tag. The "2" suggests a second URI that doesn't exist in this block, which is confusing. I'll call it `videoUri` because that matches the setter it feeds. I'm leaving the log tag string "contentUri" alone, since someone may be filtering logcat on it.

In the paste-link flow, `ln` holds the JSON array string read from the "pref_fb_link_json" preference. If nothing is saved, it falls back to three Facebook prefixes. That string is then parsed into a `JSONArray`, and each entry is used as a regex prefix. I'll rename it `linkPrefixesJson`. The preference key, the default literal and the "vvvv" log tag stay the same, so stored settings and the matching behaviour don't change. The loop variable `i` and `arr` can stay, because a short index in a loop is fine.

For the search box's `TextWatcher`, `beforeTextChanged` and `onTextChanged` have empty bodies with parameters named `i`, `i1` and `i2`. I'll use the names from the framework signatures: `start, count, after` for the first and `start, before, count` for the second. Parameter names don't affect overriding, so this is purely for readability.

This is a rename only, with no logic change, so all I have to do is update every use inside each scope. Each renamed local is used only within its own method block. The compiler will catch any reference I miss. The related screens are getting the same kind of cleanup: the WhatsApp saver activity's ad preference values, the preview activity's "pos" extra, and the main activity's clipboard locals. Their intent extra keys and preference keys stay unchanged, so nothing that crosses between screens moves. No new test is needed beyond what already exists. A quick check that local videos still list and play, and that a pasted facebook.com link still starts a fetch, confirms nothing changed.